The red-packet model for ordinary packets, like its sibling wallet models, takes parameters with opaque or misleading names such as d1, mm, pf, accessToken, bless, s and p. That makes it hard to tell which value goes where in the positional service calls. The names should say what each value is, consistently across the models, without changing behaviour.

Today SendRedPTModel just forwards eight strings to YunxinService.sendRedPacket in the order it receives them. It also forwards one string to getBalance and two to validatePayPwd. The names give no hint of meaning, and a name like accessToken in the fourth slot probably does not describe what that position carries. The comment says bless fills the slot SendRedKLModel calls type_all, which only ties two unclear names together. Because the calls are positional, a caller can easily pass the amount where the count belongs without anything flagging it.

I'll rename the parameters to what the values represent: redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command, plus userId and pwd for the balance and password calls. I'll keep the order as it is rather than reordering. Reordering would silently change which value reaches the service for every caller, while a pure rename leaves behaviour identical. The bless remark goes away. The same renaming has to land in SendRedKLModel, TransferAccountsModel and the other models sharing these calls so the vocabulary matches. The interface declarations in WalletApi and the contract still need a look so their names agree. A test should confirm each argument reaches the service in the same position as before.